On the sign-up form, the create account button is only re-evaluated while every field has some text. If the user clears a field after the button was enabled, it stays enabled and golden. The button should be disabled and grey whenever any field is empty or invalid.

In validateFields the outer check requires email, emailConf, phone, username and password to all be non-empty. Only inside that branch do I decide between enabling the button with golden_bg and disabling it with gray_btn_round. When any field is empty, nothing runs, so the button keeps whatever state it last had. Typing everything valid and then deleting a character's worth of a field down to empty leaves createAccountBtn enabled.

The simplest fix is to fold the emptiness checks and the validity flags (validUsername, validEmail, matchEmails, validPassword, validPhone) into one condition, so the else branch covers both empty and invalid input. I considered adding an else to the outer if, but that duplicates the disable code for no gain. A test should fill all fields validly, confirm the button is enabled, clear one field, and confirm it becomes disabled with the grey background.